When the gateway refuses the password, adding a device or resetting the dongle still continues as if everything were fine, so the caller never learns why it failed. Both operations should report a failure result in that case, and a test should cover it.

In DeviceAddService, both deviceAdd and resetDongle call DeviceListService.deviceListImmediately(pie) before sending their own package. They ignore what that call returns. If the gateway rejects the credentials, the device-list request fails, but the flow goes on anyway. The caller then gets some later, unrelated outcome, probably a timeout, instead of the real reason. deviceListImmediately already returns a MessageResult. The simplest fix is to check its code against MessageResult.SUCCESS with StrFuncs.compareAandB. When it does not match, the method passes that same result to callBack.result and returns early. I prefer this to adding a separate password check, because the list call already reaches the gateway and reports its verdict, and forwarding its result keeps the original error code.

For the test, I load LocalHome, set a bad password through SWRequestData.setPwd, and call both operations through AppHost.await with a 10000 timeout. I then assert that neither result code is "0000". The test could also check the exact refusal code, but I only pin down that neither call reports success.